SonyEntryActivity no longer compiles against the reorganized project. It still imports the old support-library Fragment, the shared R class from the common package, and helper, model, help and capture classes from their former sdk and common packages. Several of those classes now live elsewhere, and the fragment slider helper has been renamed. The activity should build and behave exactly as before: the floor selection screen on resume, the room type selection screen with its plan type argument, help, calibration and analytics. It should resolve every dependency from the current package layout and use AndroidX fragments.

Today the activity pulls Fragment from android.support.v4.app and R from com.evravio.magicplan.common. It takes RoomTypeSelectionFragment, AppAssemblyActivity, PlanHelper, ImuCalibrationActivity, HelpBaseActivity, HelpReference, Plan, Room, FragmentsSlider and Preferences from their old locations under capture, edition, model, sdk.capture, sdk.help, sdk.model and sdk.util. Two places swap fragments into R.id.container through FragmentsSlider.replaceFragment. In onResume, when mShowFloorSelectionFragmentOnResume is set, it shows FloorSelectionFragment without back stack or animation flags. The second site instantiates RoomTypeSelectionFragment with a "planType" bundle and passes true, true.

The need comes from a project-wide move. Fragments are now AndroidX. Resources come from com.evravio.magicplan.R. UI classes live under ui.* (capture.fragments, capture.activities, edition.activities, help.activities, help.models). Core model types sit under core.model. General helpers sit under com.evravio.magicplan.util, with the slider helper renamed to FragmentsSliderUtil. Sibling files such as PlanDescriptionFragment, AssemblyActivity and UserPostureCalibrationActivity get the same treatment, so I follow the same mapping here. That keeps the whole tree consistent.

I could keep a deprecated FragmentsSlider shim or type aliases so this file stays untouched. The rest of the project is already calling FragmentsSliderUtil directly, though, and a shim would just prolong two names for one thing. So I update the imports and the two call sites. I keep the argument values unchanged: false, false on the floor selection path and true, true on room type selection, both targeting R.id.container.

Not everything moved. Floor remains in sdk.model, and FloorType and swig remain in sdk.swig. Analytics stays in sdk.util. FloorSelectionFragment and RoomTypeAndFloorCallBacks stay in the capture package. The Sony CapturingModeSelector and greenrobot EventBus imports are untouched. I must not blindly rewrite every sdk prefix.

Switching Fragment to AndroidX matters for Fragment.instantiate and for whatever FragmentsSliderUtil expects. It probably needs the activity to be a FragmentActivity from AndroidX. That depends on what HelpBaseActivity now extends, which I still need to check. The activity also uses getActionBar(), so the base class's action bar behavior deserves a look. Any other use of support-library types in this file would need the same migration.

For verification, the main bar is that the module compiles. Beyond that, a test or manual run should pin down a few behaviors. Resuming with mShowFloorSelectionFragmentOnResume set should show the action bar, place FloorSelectionFragment in the container, and clear the flag. When the intro layout is visible, the camera task should still start. The room type selection path should carry planType from mPlan.getType() into the fragment's arguments and add it to the back stack.